VehicleScoringQuery, like the other operation classes, no longer fits the Apollo runtime API the project builds against. The runtime's operation interface expects an operation to compose its own request body and parse a raw response, with or without explicit scalar adapters. This class can do neither on its own. It also refers to its ID and DATE scalars through an `ApiTypes.CustomType` holder, while sibling operations use `ApiTypes.CustomScalar`. The project's scalar enum is `com.obromex.roll.type.CustomScalar`. Callers should be able to call `composeRequestBody()` and `parse(...)` on the query directly, and the scalar references should be consistent across every operation.

Today VehicleScoringQuery implements `Query` and offers `responseFieldMapper()`, the variables marshaller and the FIELDS tables. Nothing on it turns a BufferedSource or ByteString into a `Response<Data>`. It also has no zero-argument or adapters-only way to get a request body. Its scalar references are `ApiTypes.CustomType.ID` in the variables marshaller, the `id` field of the vehicle and `ApiTypes.CustomType.DATE` on the scoring `date` field. The sibling mutations say `ApiTypes.CustomScalar` instead, and UpdateUserMutation still imports the old `com.obromex.roll.type.CustomType` rather than `com.obromex.roll.type.CustomScalar`. So at least one of these holder spellings probably no longer resolves.

I'll add six members to the query. Two are convenience overloads of `composeRequestBody`. The zero-argument one delegates to the full form with autoPersistQueries false, withQueryDocument true and `ScalarTypeAdapters.DEFAULT`. The adapters-only one passes the caller's adapters with the same two flags. For parsing, the source-plus-adapters overload is the real one and hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps its bytes in a fresh `okio.Buffer`. The two adapter-less variants fill in `ScalarTypeAdapters.DEFAULT`. With everything funnelling into one parser call and one three-argument compose, the overloads can't drift apart.

For the scalars I'll write `com.obromex.roll.type.CustomScalar.ID` and `.DATE` fully qualified. Patching whichever `ApiTypes` spelling this file happens to use would keep one class different from its siblings. Adding an import would risk clashing with whatever `ApiTypes` or `CustomType` imports the file already has. The fully qualified form matches what DeactivateServiceRecallMutation and UpdateUserChangeMutation are moving to. The comment in the marshaller stays true: `id` is still written through the ID custom type, so a registered adapter still decides its wire form.

One edge case is the adapter-less `parse` on a response carrying `date`. With `ScalarTypeAdapters.DEFAULT`, whether a DATE value maps cleanly depends on what the default set covers. That probably needs a look, and callers with a custom date adapter should use the overload that takes adapters. A null `date` is allowed by its field definition, so it should come back as null either way. I'm also hard-wiring withQueryDocument true and autoPersistQueries false into the shortcuts. Callers wanting persisted queries still have the three-argument form.

The other generated operations need the same pair of edits, and DeactivateServiceRecallMutation, UpdateUserChangeMutation and UpdateUserMutation are getting them. UpdateUserMutation also switches from plain `Operation` to `Mutation`. I'll check that any remaining operation classes and everything importing the old `CustomType` are moved over too. Otherwise the build will still fail somewhere.

A test should parse a small JSON response through `parse(ByteString)`. It should assert the typename, id and a vehicleScorings entry, including a non-null and a null `date`. It should also check that `parse(BufferedSource, adapters)` with a custom DATE adapter actually uses that adapter. On the request side, it should pin that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that the body carries `id` through the ID adapter and `countMonths` as an int.